The statistics helper refers to database columns with hand-typed strings. When it reads the list of manually recorded apps, it asks the cursor for a column named "intntinfo", which probably does not match the real app-info column. The list then fails or comes back wrong. Column references in these queries should always match the app-usage data definition, so renames or typos cannot silently break them.

Today `deleteAppUsedData` builds its selection from the literal "scene". The cursor loop that fills `listAppInfo` calls `getColumnIndex("intntinfo")`. If that name is not in the projection, `getColumnIndex` returns -1, and `getString(-1)` probably throws or yields nothing usable before the `substring` call. The cause is that the strings are written separately from the column definitions. So I'll use the `AppUsedData` column constants: `COLUMN_NAME_SCENE` for the delete selection and `COLUMN_NAME_APPINFO` for the read. I still need to check that `COLUMN_NAME_APPINFO` really names the column this cursor selects, and that `COLUMN_NAME_SCENE` equals what the provider expects. I'm replacing the delete literal too, even if it probably works now, so every query uses one source of truth.

While here, `getCurrentSceneName` wraps `scene_id` in `Integer.valueOf` before calling `find`. Autoboxing or a plain int parameter makes that redundant, so I'll pass the int directly; the call should resolve to the same `find` either way. A test should insert a usage row, read the manual app list back and check the stripped intent text, then delete by scene and confirm the rows are gone.